When the phone is rotated while the food-selection screen is open for a chosen brand, the product list on the first tab may end up showing each product more than once after the screen is rebuilt. Users should see the same list they had before rotating, with every product appearing exactly once. A duplicated list is confusing and can lead to picking the wrong item. The food-picker tests should cover this rotation case so it stays fixed.

The existing FoodPickerTest walks a signed-up user with a cat through the appetite screen into the brand list, taps a brand, and checks the goods screen's behaviour, such as the dog-food warning and the stored petFoodId. Nothing exercises ChangeFoodSelectGoodsActivity surviving a configuration change. My suspicion is that on recreate the PetFoodListFragment is restored with its existing adapter contents and then loads again, appending the backend's answer instead of replacing it. That would double the rows. I still need to look at how the fragment fills its adapter to confirm this.

To reproduce it I need control over the activity lifecycle. Robolectric's buildActivity gives me an ActivityController whose recreate() goes through the real save-and-restore path, and that is the point. So I take the intent the brand tap started, by awaiting nextStarted for ChangeFoodSelectGoodsActivity, and feed it to buildActivity followed by setup(). Then I record the first tab's adapter item count, call recreate, fetch the tab again from the new activity instance, and wait with TestBackend.awaitAnswers so any reload from the rebuilt fragment has landed before I assert. If I asserted before the answers arrive, a duplicate that only shows up asynchronously would slip past the test.

The test pins down one thing: after rotation the item count equals the count before rotation. A lower count would also fail, so a fix that simply drops the reload cannot pass if the restored list comes back empty. The existing helpers in the class (openAppetite, brandsFor, tapRow, tab) do the navigation, so the only new imports are Robolectric, ActivityController, TestBackend itself and nextStarted.